In the rail PFC alignment dialog (JDlgPFCAlign_Binario), the field holding the SoundPlayer is called sessionHolder. The name suggests it holds session state, when it only plays acquisition sounds and is released on exit. That misleads anyone reading the onCreate, confirm and onExit code. The field needs a name that says what it holds, and its comment needs to match, with no change in behaviour.

The activity keeps one private field typed SoundPlayer but named sessionHolder. It is used in three places. onCreate builds it under the comment "Initializes the sessionHolder!". The confirm path calls playAcqPoint on it after saving the axis suggestions, just before setting RESULT_OK. onExit calls release on it, guarded by a null check that, by its own comment, covers an exit before onCreate has assigned it. Nothing about it relates to a session. The name probably comes from a copy or an earlier role and now simply misleads. The fix is to rename the field to soundPlayer everywhere and update the onCreate comment.

I'm choosing a rename over adding a comment next to the field, because the confusing name is what a reader sees at every use site. I keep the null guard in onExit exactly as it is, since the early-exit case it protects still applies. The field is private, so no other class can refer to it, and the rename stays inside this file. I will search the file for every sessionHolder reference so none is left to break compilation. No test needs new behaviour pinned down. A build confirms nothing was missed, and a quick manual check confirms the acquisition sound still plays on confirm and nothing fails on exit.